The Redis lock helper carries clutter that makes it harder to read and review. Several timing values are taken with System.currentTimeMillis() and never used. The owner token is wrapped in String.valueOf even though the order-number generator already returns a String. The result of setIfAbsent sits in a variable named lockC that says nothing about what it holds. I want this class tidied so that its locking, expiry and owner-checked unlock read plainly, with no change to how the lock behaves. The same cleanup is under way in neighbouring classes.

The lock code builds a random owner token from OrderIdUtils.getOrderNumber() and passes it into tryLock. Inside tryLock it polls: it reads the key, sleeps a millisecond if the key is occupied, and otherwise calls setIfAbsent. On success it sets an expiry separately, and if that expiry fails it calls unlock with the same token. The unlock uses a SessionCallback that watches the key, so it only deletes the lock if this caller still owns it. Scattered through this are endTime, currentTimeStamp, timeStamp and startTime locals. Each is assigned from the clock, and none of them appears to feed a log line or a decision, so they are probably leftover debugging. I'll confirm nothing later in those methods reads them before dropping them.

The String.valueOf wrapper is redundant because getOrderNumber returns a String, and the token value itself stays identical. I'm also simplifying getOrderNumber to return getInstance().nextId() directly. Renaming lockC to acquired is local and makes the success check self-describing. I'm deliberately not restructuring the get-then-setIfAbsent loop or the separate expiry step. Those are behavioural questions, and this pass should be a no-op at runtime. The sibling cleanups follow the same rule: renaming methodd to method in ErpRedisReturnLock, giving the U8Http timers meaningful names, and dropping the unused parameter buffer and redundant casts there.

Since nothing should change, the checks are regression ones. Acquiring a free key should store the token and set an expiry. A held key should make the caller wait and retry. unlock should delete the key only when the stored value equals the caller's token. A compile check should confirm no removed local was referenced elsewhere.